Every screen builds its soft-key menu and list rows by hand: a SoftMenu with a popup width of 80, a localized Back item with its action, then set and packed, plus a TreeNode per row with its action. The settings screen repeats this like the others. I want it to use one shared way of building these, so that screens stay consistent and a change to menu setup is made in one place. Behaviour must stay the same.

Today the SettingsFrame constructor creates a SoftMenu(0, -1, -1, -1), sets popupWidth to 80, and makes a TreeNode from Localization.getString("BACK_ITEM") whose action is a ReturnToAccountSwitcherFromPanelThread. It puts that item on the left, calls setMenu and pack, and sizes the ItemList from -menu.height. Each of the nine settings rows is then a localized TreeNode whose action is a SettingsScreenThread for its index. MainMenuFrame, AboutFrame, AccountsFrame and the others repeat the same steps, so I am moving them into shared helpers on the screen base: menuItem(key, action) to make a localized node with an action, and a two-argument setMenu(left, right) where right may be null. The Localization and SoftMenu imports then drop out here.

One point needs care. The list height still reads menu.height, but there is no local menu any more, so the base class has to keep the menu in a field. The new setMenu also has to set popupWidth 80 and call pack before it returns, or the height will be wrong. SettingsFrame extends SettingsPanel rather than Screen, so I still need to check that the helpers are reachable through it. A test should check that the Back label and action are unchanged, that the nine rows keep their order and index-bound actions, and that the list height still leaves room for the menu.